The profile editing screen handles the result of the launched "profile changed" screen by matching a bare request code 5. That number means nothing to a reader and can drift from the code used when launching. The check and its doc comment should use one shared, named code.

In onActivityResult, one branch tests requestCode == 5. When resultCode is RESULT_OK, it calls makeRequestForGetInfo to refetch the profile. The doc comment above also says codes 2 and 5 refetch. The literal works only while whatever starts that activity also passes 5, and nothing ties the two together. I want that branch and the comment to refer to the named PROFILE_CHANGED code. That way the launch site and the handler share one value and a reader can see what the branch is for.

I'm only swapping the literal, so behaviour stays the same only if PROFILE_CHANGED equals 5. I still need to confirm where it is declared and what its value is. I also need to check that every startActivityForResult call for this flow passes the same constant and not a literal. The other codes (0, 1, 2) stay as numbers for now. A test should check that a RESULT_OK result for PROFILE_CHANGED triggers makeRequestForGetInfo and that any other result code does not.